The directory import scanner no longer matches the contract its collaborators now use. The shared import interface, BaseScreen, now works through containsSong, getArtists, getGenres and getPlaylists, with playlist entries typed as Playlist and folders as GsFolder. The per-file SongImporter now loads a file with importFile. The scanner still uses the old method names and element types, so it no longer fits. Bring it in line so that importing from a folder tree keeps working through the same entry point as single-file and stream imports.

Today SongImportScanner walks a directory from its root. For each song file it clears a shared SongImporter, feeds it the file, runs it, and collects four lists: songs, folders (the field named tabs), playlist-style items (chords) and favourites (bookmarks). It also presents itself as a BaseScreen through scan, getChords, getTabs and getBookmarks, using the old ItemWrapper and Folder types. BaseScreen now declares containsSong, getArtists returning Playlist, getGenres returning GsFolder, and getPlaylists. SongImporter now offers importFile and containsSong in place of setFile and scan. So this class neither overrides the interface correctly nor calls methods that still exist.

The fix is a straight rename that keeps the behaviour. I switch the list element types to GsFolder and Playlist. Each file is loaded with importFile and parsed with containsSong. Each collected list is filled from the getter that now carries that data: folders from getGenres, setlist entries from getArtists, favourites from getPlaylists. The overrides are renamed to match. The mapping reads oddly: getArtists returns playlist entries and getPlaylists returns favourites. It still has to follow SongImporter2.importDocument, which reads genres as folders, songs as authors, artists as playlists and playlists as the extras. Renaming the private fields would be cosmetic, so I leave them as they are.

Edge cases stay the same. A file that throws is still skipped. clear() still runs before each file so earlier entries are not counted twice. A missing root still throws, and the result is still true when any one list is non-empty. A test should scan a tree of a few song files, including one that fails to parse. It should check that every kind of entry comes out of the right renamed getter and that nothing is duplicated.